On the property company home and its details screen, the housing news rows show a title, picture and time, but their location (district, street, road) is blank. The adapter has a place for the location, so users can't tell where a listed house is. The location should show in both places.

Today, when the HouseMsgList reply comes back, this activity builds each PropertyHomeBean from only the row's ID, title, picture and time. Strict, Street and Road are never set, so the location the list shows is empty. The fragment that shows the same news on the home page has the same gap. The cause sits partly in the reply bean: ActionHouseMsgListBean1 takes its row shape from the agent's house-list bean. I'll make it take the category sale list's row shape instead, which carries Strict, Street and Road. The wiring then comes down to copying those three fields in each loop, next to the existing setters. I'll make the same edit in Fgt_PropertyHome so both screens match.

Rows that lack a location should just come through as null, as untouched fields are now. Both screens keep going through the getList() of the first data element, so that part doesn't change. A test should open the news tab on the home page and check that the title is followed by the combined location text. It should then open the details screen and check that its list shows exactly the same texts.